When the app's channel doesn't match one of the specific cases, the user agreement page is requested with the literal text "UMENG_CHANNEL" as channelNo, in both Chinese and English. The vendor can't tell which channel a user came from. It should get the build's actual channel.

In UseragreeActivity, the else branch handles every channel not matched above. It loads the userAgreement URL with language=zh when ChineseLocaleChecks.getSimplifiedChinese() is true and language=en otherwise. Both strings hard-code channelNo=UMENG_CHANNEL as plain text, so the placeholder name goes out instead of a value. The fix is to interpolate BuildConfig.UMENG_CHANNEL into both URLs so each flavor reports its own channel. I am not adding a per-channel case, because the fallback exists precisely to cover channels nobody listed. I also need to update the comment, which currently describes the literal-text behavior.

PrivacyActivity has the same fallback with the same literal, so it needs the identical change. I should still confirm that every flavor defines UMENG_CHANNEL as a build field, or the BuildConfig reference won't compile. If a channel value could contain characters that need URL encoding, that deserves a look. A test should assert that the fallback URL carries the configured channel value rather than the placeholder, for both language branches.